When a table is added to the multi-table screen without a table model, nothing appears. Today the add step dereferences the model right away, so a null model throws before the existing 9-seat fallback can run. The catch only logs the exception, so no table view and no tab are created. A table added without a model should still open with a 9-seat layout and a tab labelled with its table id. When a model is present, the result should be the same as now. This matters because the table otherwise fails silently from the user's point of view.

In `AddTableRunnable.run()`, the opening debug log calls `tableModel.getName()` before anything else. Later there is a branch that falls back to `new TableConfig(tableId, 9)`, which suggests a null model was meant to be handled. The first dereference throws a NullPointerException long before that branch is reached, though. The catch only logs, so when the model is null the view is never built and no tab is added. The existing comment above the log says exactly this.

My plan is to guard each use of `tableModel` rather than bail out early. Returning as soon as the model is null would be simpler, but it would leave the 9-seat fallback as dead code. The intent clearly looks like "open the table anyway". I see three places to guard. The log message should print null instead of calling `getName()`. The block of setters that copies model fields into `tableConfig` (EVC room, anon, RIT, private-table owner, name, room name, private, practice, total buy-in) should run only when the model exists. A config without a model simply keeps its defaults for those fields, and I should confirm that `TableConfig`'s defaults are sensible there. The tab text should fall back to `tableId` when the model is null, and the tournament branch must be skipped, since it calls `isTournament()`. I'll add an explicit empty branch with a comment rather than fold the null check into the tournament condition, so the reason for skipping it is visible.

I also need to check the rest of `run()` and anything the view constructor reads, since it receives `tableConfig` and possibly the model. Any other `tableModel` dereference further down would reintroduce the same failure. `tableConfig.getName()` will be null when there is no model, and code that builds labels from it may need a look too. The tournament tab logic has its own known hazard: a name under 2 chars throws. I'm leaving that alone here.

A test should run the runnable with a null model and a fresh table id. It should check three things: no exception reaches the log, a view is registered, and the tab text equals the table id. A second case with a non-null, non-tournament model should confirm that the config fields and the tab name still come from the model.